When a full second passes with no good frames, the lag monitor records the lag with a frame count of zero. Downstream consumers then get a meaningless or divide-unsafe value. The lag record's fields can also be read half-updated while another thread picks them up for reporting. Recorded lags should always carry a positive frame count and be published as a consistent whole.

In the frame callback, once `jankFrames` reaches `MAX_FPS - getThreshold()`, the code clamps anything at or above `MAX_FPS` down to exactly `MAX_FPS`. It then computes `dropFrames = MAX_FPS - jankFrames`, which the comment describes as the effective frames within one second. For the worst case, a completely frozen second, that yields zero, and zero is what goes into `currentLag.frameCount`. I clamp to `MAX_FPS - 1` instead, so the count bottoms out at 1 and never reaches zero. Values between the threshold and `MAX_FPS - 1` keep their current result. I'm keeping the clamp rather than adding a separate guard after the subtraction because the clamp is already the place that bounds this value.

The second problem is that `currentLag`'s fields and `lagPending` are written one at a time with no lock. The reporting side most likely checks `lagPending` and reads `currentLag` while holding `lags`, so I wrap the whole group of writes in `synchronized (lags)`. I still need to confirm that every reader really takes that same monitor. A test should check that a frozen second produces a frame count of 1, and that a reader never sees `lagPending` set alongside stale fields.